The document numbering page overwrites sequences nobody touched. If I open it, an invoice gets posted elsewhere in the meantime, and then I change only the purchase invoice number and save, the sales invoice number is set back to the value the page showed. Saving should write only the sequences I edited, so numbers already used by later documents are not handed out again.

The display code clears every field, including sales_invoice and purchase_order, and then resets all the per-sequence flags such as sales_invoice_changed and purchase_invoice_changed. Only after that does it fill each field from the BusinessMasterFile with getBusinessSequenceValue. Filling a field probably fires the same change handling that sets its flag when the user edits it. So once display finishes, every sequence with a stored value looks edited, and save sends all of them. Any sequence that moved on after the page loaded, such as sales_invoice after an invoice is posted, gets written back to its stale value.

I could add a guard flag to make the listeners ignore programmatic updates. That touches every handler, though. The simpler fix is to move the block that resets the flags to the end of display, after the fields are filled. Whatever the clearing and populating steps set then gets wiped, and only real edits remain. This also covers a null zalrotroTrnXBRL, because the reset still runs last. The test should store sales_invoice 1001 and purchase_invoice 5001, then open the page and post a sales invoice so the stored value becomes 1002. It should then set only the purchase_invoice field to 6001, save, and assert purchase_invoice is 6001 while sales_invoice stays 1002.